The UPI link handling and nearby payment screens contain dead locals and redundant casts. One example is a pattern read into a variable and never used. Another is an empty string or a zero held in a variable only to be used once. There are also casts on values that already have the needed type. These make the parsing and button logic harder to read and review. The cleanup must not change any behaviour.

In `UpiLinkHandler.invoke`, right after the null check on `raw`, it reads `UpiLinkBuilder.vpaPattern` into `unusedPattern`, and nothing reads that local. Later the branch reads the same pattern again as `vpaPattern` to test `trimmed`. The branch that tests for a bare address declares `String empty = ""` before that test, and the only use is as the fallback for a null `tn` note. Right beside it, the name fallback already writes `""` directly. The haptics call casts `this.haptics` to `HapticFeedback`. I plan to remove the cast, assuming the field is already declared with a type that `HapticCompat.performHapticFeedback` accepts. I still need to confirm that before I drop it.

The simplest fix is to delete the unused local, inline the literal, and drop the cast. I prefer that over keeping named locals, because the names add nothing and `empty` sits far from where it is used. The same kind of leftovers exist in other files and should go in the same pass. `PageLambda` has an unused `amountRegex` and a now-unneeded `Regex` import. It also casts `(String) value` only to test for null. `AmountKeyHandler` casts before `equals`. `ItemListLambda` casts before `Intrinsics.areEqual`, where equality does not depend on the static type. `PaymentScreen` keeps a `zero` local that can become the literal `0.0`. Behaviour must stay the same. Tests should cover these cases. A padded bare address should give `PayeeOk` with empty name, amount and note. A link missing `tn` should give an empty sanitized note. An amount of "1" should enable continue and "0.99" should not.